A file-based repository cannot say whether its artifact table of contents exists, so callers working on the artifacts in such a repository, like the add, remove and locate operations, have no clean way to decide whether a table of contents needs updating. The repository itself should answer this question, for a given artifact session.

AbstractFileBasedRepository holds an m_artifactRepository and exposes other parts of itself through getAdapter. It has nothing that reports on the artifact table of contents, yet that table lives with the artifact repository, and operations on the artifacts update it. I answer the question by delegating: the repository says it has a table only when m_artifactRepository is an IReadArtifactRepo and that repository reports one for the session and monitor. I do not read or build the table here. The artifact repository owns it, and letting it answer keeps a single authority.

The edge case I care about is an artifact repository that is not an IReadArtifactRepo, or a null one. The instanceof check covers both and gives false rather than failing. A CoreException from the delegate passes through to the caller. The tests for adding, locating and removing artifacts on a directory repository should check that the count in the table of contents follows each change.